When a game script triggers a save, the game should write to the first empty save slot and leave every other slot alone. Right now a script-driven save with several empty slots writes the same game into all of them. That fills up save slots the player never chose and can wipe out the spare slots. A script save should take exactly one slot, the lowest-numbered free one.

In ScFuncLib, the script save path walks Global.rmsExists from index 0 upward. It calls main.save.saveGame(i) for each slot where the entry is false. Nothing stops the loop after the first hit, so every empty slot gets written. The intent is plainly "find the first free slot and save there". The fix is to break out of the loop right after the first saveGame call. I considered keeping a found index and saving after the loop, but the break is the smallest change and matches how the loop already reads. If every slot is taken, the loop still writes nothing, and the break does not change that. The other branch, the else, is untouched.

For the test in SaveManagerTest, I write a script named "save" built from line 33 and start the game. I point Global.rmsName at a throwaway name and give it three fresh empty slots: rmsExists, rmsDate and rmsTime each with length 3. Then I load the script from Sys.scriptRoot against the main hero, register it with ScInterPreter.regScript, and run two frames. The check is that rmsExists ends up exactly {true, false, false}. That pins both that a save happened and that only slot 0 was used. I am assuming saveGame marks rmsExists for the slot it writes, which still needs a look. The original globals are put back in a finally block so other tests are not affected.